The SMS code presenter checks for the slider-captcha response with a bare numeric literal, 1003. That is hard to read and easy to drift out of sync with the login module's error definitions. The check should use the shared, named error code so its meaning is clear and maintained in one place.

In SmsCodePresenter, the get-code callback branches on errno. A value of 0 calls showCodeResult with success, and 1003 calls showCaptchaDialog for the slider captcha. Everything else falls to the else branch. The 1003 is a magic number whose only explanation is the Chinese comment beside it. If the server code or other callers handle the same errno, each one probably hardcodes the value again.

I'll import ErrorNum from com.didi.one.login.model and compare against ErrorNum.ERRNO_CAPTCHA_CODE. I need to confirm that this constant exists there and equals 1003, so behaviour does not change. I'm not adding a local constant inside the presenter, because that would just move the magic number without sharing it. The success check against 0 stays as it is. Other presenters that compare against 1003 could use the same constant, but that still needs a look. A test should pin that the captcha errno still triggers showCaptchaDialog and not the else branch.